Many of the calculated-value getters in CompContext cast their return value to a type it already has, such as (String) on string literals, (Boolean) on Boolean.TRUE, and a (Boolean) wrapped around a comparison inside a ternary. These casts add nothing. They clutter generated-looking code that people still have to read, and they trigger redundant-cast warnings that bury the useful ones. I want those unnecessary casts gone from the getters. What each getter returns must stay exactly the same, and nothing else in the class should be reworked.

Every getCalculatedValueObject_* method in CompContext is declared to return Object. Many of them end in a return whose expression is cast to a type it already has. The string-valued getters wrap literals in (String): the help jar names like "d.jar", "esa.jar" and "zhs.jar", "make.log", "start", "stop", the empty string, the OC4J admin password placeholder, and the two branch values in the isqlplus argument getter. A literal is already a String, and the method widens it to Object anyway, so the cast is dead weight. The JAVA_HOME getter returns (Boolean) Boolean.TRUE, which is the same kind of redundancy.

The query-backed getters are different. The ISQL JMS and RMI port getters and a few others end with (String) strQueryReturn. Whether dropping that cast is purely cosmetic depends on how strQueryReturn is declared, and that declaration still needs a look before I rely on it. If it is a String, which the name and the surrounding comment about getFreePort returning a port string suggest, the cast is a no-op. If it were declared as Object, the cast would be doing a runtime type check, and removing it would turn a ClassCastException into a silent pass-through. Since the method returns Object either way, callers would see no compile difference. I plan to confirm the declaration and only drop the cast if it is a String.

The PROD_HOME-area getter casts the result of OiixFunctionOps.strEqualsIgnoreCase to Boolean and uses it as the condition of a ternary that yields Boolean.TRUE or Boolean.FALSE. If that helper returns a primitive boolean, the cast boxes it only for the ternary to unbox it again. If it returns Boolean, the cast is a no-op and the condition unboxes as before. Either way, removing the cast leaves the condition's value unchanged. One edge case is worth noting: if the helper returned a Boolean that could be null, unboxing would throw with or without the cast, so that behaviour does not move.

I am deliberately leaving the rest of each expression alone. That includes new String("HP_UX") and the ternary that maps a boolean onto Boolean.TRUE/FALSE. Both could be simplified, but reshaping them invites arguments about identity versus equality in whatever consumes these values, and the goal here is only to clear the redundant casts. The odd trailing whitespace inside some returns, as in the config-type getter and s_obfOc4jAdmPasswd, I will keep so the edit stays minimal. The hand-written comments above several returns stay as they are, since the returned values do not change.

Nothing outside this class should need to change. Every affected method keeps its Object return type and its throws clause. The surrounding query calls, the intQueryID increments and the PRE_REQUISITE variable updates are untouched. Any code that downcasts the returned Object will see the same runtime types as before.

A test should pin down the returned values rather than the source shape. Each literal getter should return an equal String, for example "esa.jar", "make.log", "start" and "stop". The OS-dependent argument getter should return "-port 8228" on the Windows branch and the -initial-env string otherwise. The HP_UX check should return Boolean.TRUE when s_operatingSystem is "hp_ux" in any case and Boolean.FALSE otherwise. The JAVA_HOME getter should still return Boolean.TRUE and set failure ID 1 on the pre-requisite variable. For the port getters, a test should assert that the returned object is a String carrying the queried port.